The daily sign-in test only covers the first sign-in of the day. It does not cover a second attempt the same day or a fresh start of the program afterwards. Users must not be able to sign in twice, and they need to see that they already signed in. After a restart, the coin balance should still include the gift and the sign-in prompts should stay hidden for the rest of that day.

Today the test signs in once. It then checks that the user is flagged `signedToday`, that `sign_point` is gone and that `floatLayout` hides. Nothing covers a stale tap on the floating entry after that. Nothing covers what a new session loads either. The user's `signedToday` flag is kept with the saved user, so on a later day a stale `true` could hide the button. `SessionManager` therefore needs to clear the flag when `NdDataHelper.signedToday()` says the day isn't signed. Within the same day, that check should leave the flag set.

To extend the test, I first drain any activities already started from `home`, so the next one is clearly from my click. Then I tap `floatLayout` directly even though it is hidden, to stand in for a late tap. The details screen it opens should report "已签到" in `sign_status`, and `side_coin` should stay at 130, so no second gift is given. To mimic a later start, I reset `SessionManager`'s static `loaded` and `currentUser` so the user is read back from storage. I then start a new `Changdu`. It should show 130 coins, a gone `sign_point` and a gone `floatLayout`.